The MVI fragment base classes now probably expose the model, state type and initial UI state as Kotlin properties. Our fragments, including SNPUseHandScannerFragment, still override getter functions, so they likely no longer compile. They need to match again while staying excluded from Jacoco coverage.

SNPUseHandScannerFragment overrides getModel(), which returns the injected snpScan1ItemModel, and getStateType(), which returns SNPUseHandScannerState::class. Both carry @ExcludeFromJacocoGeneratedReport. If MviDaggerFragment now declares model and stateType as abstract properties, as seems likely, overriding a function named getModel no longer counts as an override. I have to override the properties instead.

I'll write each one as a property with a computed getter. That keeps the values identical to what the functions returned, and the inferred type for stateType stays the same. A plain annotation on a property lands on the property, not on the generated getter, so Jacoco would start counting those getters. Moving it to @get: keeps them excluded. publishIntent and onCreate are still functions and keep their annotations. The same fix applies to every other MviDaggerFragment and compose fragment, including initialUiState where it exists. A compile check covers most of this; a test could confirm that model returns the injected instance.